Request codes in the activity base class and the points-shop fragment are bare integers: 83 for finishing activation, 600, 601 and 602 for the phone-validation and customer replies, and 603 and 604 for the points-shop calls. The only way to know what a number means is to trace where it is sent and where it is checked, and comments are already needed to explain them. Every code should be referred to by a readable, shared name. That keeps sender and handler in step, makes the flow easier to follow, and lowers the chance of a clashing or mistyped code. Behaviour must stay exactly the same.

Today the activity passes 83 to sendResultToFragment from three places. Two run when the credentials overlay is dismissed, and one runs after successful validation, where it also carries the phone. The same class branches on requestCode equal to 600, 601 and 602 for the phone-validation reply, the phone-code reply and the customer lookup. In the points-shop fragment, 603 and 604 go into apiClass and are matched again in getJSON. Each number is written in at least two places and read nowhere else. If someone changes one side, or picks a code already in use, nothing catches it. The comments next to 603 and 604 show that readers already need help with them.

The project already has a shared class, com.global.globalConstants, which both files can import. I'll put named constants there: FINISH_ACTIVATION, VALIDATE_PHONE_NUMBER, VALIDATE_PHONE_CODE, GET_CUSTOMERS, GET_POINTS_SHOP and CLAIM_POINTS_SHOP. Then I'll use them at every send and compare site. One shared holder suits this better than private constants in each class, because the codes cross class boundaries. Fragments receive 83, and the apiClass callbacks route on these numbers. A holder also lets me see collisions in one spot. The values have to stay exactly 83, 600 to 602, 603 and 604. Whatever issues the 600 to 602 requests, and whatever fragments check for 83, probably still use raw literals, so I need to find them and switch them too.

The points-shop comments still name 603 and 604 directly. They now read a little oddly, but they stay accurate as long as the values do not change. Nothing here changes runtime behaviour. A test should pin each constant to its current value and confirm that activation, phone validation, customer lookup and the shop list and claim still reach the same branches.